The dialog bound from a reservation shows the wrong information. It takes its title from the reservation itself, not from the restaurant. Its status, guest count, date and time come from a nested listing/details structure. When that structure is missing, the dialog ends up with no status and no date. The legacy merchant-detail binding still reads the first entry of a names list.

The dialog should show:
- the restaurant's name, or an empty string when the reservation has no restaurant;
- the reservation's own current status, guest count and start time.

The date and time text should be readable and follow the user's locale. Screens opened without review info also need a default review type.

Today `bindReservation` has two sources. It sets `name` from `reservation.getName()` and fills `description` from a `ReservationMerchant`, falling back to "". It then hands `reservation.getListing()` to `applyListing`. That method digs out `ReservationDetails` and takes the state, date and guest count from it. When the listing or its details is null, it resets the status and hides the date. `bindMerchantDetail` picks `getNames().get(0)` when `hasNames()`, and otherwise binds null.

The data I want is on the reservation itself:
- `getMerchant()` returns a `common.Merchant` with a name;
- `currentState()` gives the status;
- `getQuantity()` gives the guest count;
- the start is exposed as `getStartDateTime()` and as a raw `getStart()` string.

So I drop `applyListing` and bind straight from the reservation. The name becomes the merchant's name, or "" when there is no merchant. The description is always set to "", because this restaurant type carries no description. Setting it explicitly still clears any value left from an earlier bind.

For the start time I add a small `startOf` helper:
- It prefers `getStartDateTime()`.
- It falls back to parsing `getStart()` with `ZonedDateTime.parse` only when the typed value is null and the string is present.
- A `DateTimeParseException` yields null rather than crashing the dialog.

`setStatus` and `setDateDetails` are called unconditionally. A reservation without a usable start therefore still hides the date and resets the status, as the old null branch did. I should check that `setStatus` accepts whatever type `currentState()` returns, and how it treats a null there.

The date text in `setDateDetails` goes through helpers whose names are unclear: `FragmentNavigatorExternalSyntheticLambda1.formatDate` and the `FragmentNavigatorattachClearViewModel1` builder. It is also not obvious what separator that builder puts between parts. I would rather use `DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM)` for the date and `ofLocalizedTime(FormatStyle.SHORT)` for the time. These follow the device locale without a custom helper. The parts go into a list and are joined with ", " via `TextUtils.join`. The guest-count plural comes first and only when `num` is non-null, then the date, then the time. The existing early return that hides the date for a null `zonedDateTime` stays as it is.

The deprecated `bindMerchantDetail` switches to `merchantDetail.getName()`. That keeps the documented quirk that a restaurant with no name binds null rather than the initial empty string, and I update the javadoc to say so. `bindReservation`'s javadoc should describe the new sources. I also add `getDefaultReviewType()` returning 0, documented as ReviewInfo's default, for callers that arrive with a reservation but no review info. That value probably needs a check against where ReviewInfo defines its default. The imports need `TextUtils`, `common.Merchant` and the `java.time.format` classes. The old `ReservationMerchant`, `ReservationListing` and `ReservationDetails` references should go once nothing else in the class uses them. The review presenter and view are being moved to readable type names alongside this, so callers of this class probably need a look as well.

Tests should pin down these cases:
- A reservation with a merchant binds its name; one without binds "".
- The description is "" after binding over a previous value.
- With a start, guests and quantity 2, `details` reads the plural text, the medium date and the short time joined by ", ", and `dateVisible` is true.
- With a null quantity, the guest part is omitted.
- With neither start form, or an unparseable start string, `dateVisible` goes false.
- When both start forms are set, the typed start wins.
- `bindMerchantDetail` binds null for a nameless restaurant.